The options dialog reads and writes the base frequency through the main app's player instance, although the value is a class-wide setting. It should treat the frequency as the shared setting it is, so showing and saving the option stays consistent with how the rest of the code handles it.

Right now `show()` fetches `main_app.music_player` into a local variable, reads `base_freq` from it, converts it to a string and fills `textfield[0]`. On "ok", `actionPerformed` parses the text and assigns it back through that same instance. But `base_freq` is a static field on `music_playerc`, and the save code in main_app already reads it as `music_playerc.base_freq`. Going through an instance hides that, and it probably ties the dialog to `main_app.music_player` being set even though the field does not need it.

I'll reference `music_playerc.base_freq` directly in both places and drop the locals. Behaviour should stay the same: the parse on "ok" and the text shown on open do not change. While I'm at it, I'll collapse the temporaries in main_app's options line the same way, keeping the output text the same. A check should confirm that the value set in the dialog shows up in the saved "options" line.